The discover banner binding no longer lines up with the code around it. The base binding class now stores its variables under new field names and exposes the banner's views under new names. The click-callback helper, the banner page-change listener and the theme background adapter have also been renamed. As a result, this class does not compile. I want it brought back in line with those shared pieces. Behaviour must stay the same: same texts in the same views, same close and confirm clicks, same banner paging and background. The rest of the app's data-binding layer also builds against these renamed pieces.

This class extends HomeBinding and wires the discover banner layout. Each setter stores its variable in a field and sets one bit of mDirtyFlags, with 0x40 meaning a full rebind. executeBindings reads those fields and pushes book name, author and description into three text views. On a full rebind it attaches the close and confirm click listeners and applies a themed background to the confirm view. It also configures the banner with a page transformer, a page-change listener and a click listener. Clicks come back through a callback method keyed by source id, 1 for close and 2 for confirm.

The problem is purely one of naming drift. The base class now declares its variable fields with an m prefix: mTabInfo, mDiscoverList, mPageIndex, mBeanLiveData, mPageData and mHeaderInfo. The four views are now titleText, moreText, sortText and refreshText. The click helper is ClickListener, with a nested ClickCallback interface whose method is _internalCallbackOnClick. The page-change listener is BannerPageListener in the ralleDex package. The background adapter method is ThemeBindingAdapters.setBackgroundStates. Every reference here to the old names is a compile error. The sibling DiscoverBinding3 is being updated the same way in parallel, moving from toolbar to includedBinding and from mDiscoverViewModel to discoverModel.

I am only renaming references, not restructuring the class. The dirty-flag masks, the callback ids and the order of operations inside executeBindings are what make this binding behave. Touching them while renaming invites silent regressions. One alternative would be keeping old-name aliases in the base class or the helpers. That would leave two names for the same thing and drift further, so I point everything at the current names directly.

The view names need care. They do not describe what they hold: titleText receives the book name, moreText the author, sortText the description, and refreshText is the confirm button. Why they are named this way is unclear to me. I map them by position, meaning the first, second and third text setters and then the view that got the confirm listener and background. I do not go by meaning, which would be easy to get wrong. Likewise confirmClickListener must stay on id 2 and closeClickListener on id 1, so the branches in _internalCallbackOnClick still match. The null checks on tabInfo there keep their current effect: a null listener makes either click a no-op.

Beyond this file, I still need to check a few things. HomeBinding's field and view declarations must match these names exactly. ClickListener's constructor must still take the callback and an int id. BannerPageListener must accept a BindingCommand<Integer>. setBackgroundStates must have the same long parameter list as the old backgroundDrawable, since I pass the same arguments. executeBindings types headerInfo as BannerAdapter while the setter takes RecommendBannerAdapter; I leave that as it is but confirm it still compiles.

A test should build this binding against a real layout and set beanLiveData to a DiscoverBean. After executing pending bindings, it should assert the three texts land in titleText, moreText and sortText respectively. It should also perform clicks on closeView and refreshText with a stub RecommendListener and check that each reaches the right branch. Finally, it should confirm that with a null tabInfo neither click throws.